Saving and loading the config file leaks file handles: the streams opened to write and read "config" are never closed, and the language file reader has the same problem. On some platforms this locks the file or loses writes, and repeated saves pile up open descriptors. These files should be released reliably once each read or write finishes, even if it fails.

Right now save() passes a freshly constructed FileOutputStream straight into props.store, and load() passes a new FileInputStream straight into props.load. Nothing keeps a reference to either stream, so neither is ever closed. The handles are released only when the garbage collector gets to them. The output stream is flushed by store, but on Windows the open handle can block later access to the file. I18n's loader does the same with an InputStreamReader wrapped around a FileInputStream that it hands to init.

I'll keep each stream in a local variable and close it in a finally block, so it is released even when store, load or init throws. This is the explicit form rather than try-with-resources, probably to match the Java level the project targets. The rest of load(), which parses values such as attacking.range and autosoup.delay, reads from the in-memory Properties, so it stays as it is. A test should save settings, reload them, and confirm that the file can then be deleted or rewritten. It should also check that a failing load still closes the file.